When a user leaves or loses their last chat group, the group list still shows the old groups. The list should empty itself whenever the server returns no groups. Otherwise people see, and may tap into, groups they no longer belong to.

Right now onSuccess in the GroupListActivity$1 callback returns early when chatGroups is null or empty. The early return skips rebuilding activity.groupInfos, so the field keeps whatever it held before, and initView is not called. An empty result is a real answer from the server, meaning there are no groups. Treating it like a missing result leaves stale entries on screen. I'll narrow the guard to null only. That way an empty list runs the normal path: a new ArrayList is built from zero groups and the view is refreshed to an empty list. A null result still keeps the earlier groups, since it carries no information.

The rest of the method stays as it is. Order follows chatGroups, and groups missing from GlobalParams.GroupInfo get placeholders. I should probably check that initView and its adapter cope with an empty groupInfos. A test should give onSuccess an empty list after a non-empty one and expect no rows. Passing null should leave the previous rows in place.